On a certified user's profile, the certification badge gets stretched or shrunk away from its natural size. The name, following count and follow button then fall below the first screen, so they can't be seen without scrolling. The badge should keep its own size, and those parts of the profile should fit on the opening screen.

The badge is the cover_image ImageView in the profile layout. It probably gets scaled to fill its container instead of keeping the drawable's intrinsic width. That pushes name_text, following_count and attention_button down past the bottom of the window when the profile opens. The fix probably belongs in the layout XML, by letting the image wrap its content or fixing its scale type, and not in code that resizes it at runtime. That keeps the behaviour in one declarative place. Whether other screens reuse that view still needs a look.

A test in ProfileTest should pin down both symptoms. I sign in a fresh user and open alice's profile, which I assume is a certified account. I wait until the badge has been laid out with a width greater than zero. Then I assert that its width equals the drawable's intrinsic width. For each of the three views, I check that its on-screen top plus its height is no greater than the decor view's height.